In Start_Activity, the Intent that opens Game_Activity is named "intentpay" in both places that create it. That name suggests a payment flow, which is misleading to anyone reading the code. Give it a name that says it launches the game, with no change in behaviour.

Start_Activity launches Game_Activity from two places. One is the else branch, taken when the interstitial is not shown. The other is the onAdClosed callback on the ad listener. Both build a new Intent from getApplicationContext() targeting Game_Activity.class, call startActivity, then finish(). Both store that Intent in a local called intentpay. That name probably came from copying another screen, and it misleads readers into thinking this code touches payment. I will rename it to gameIntent in both places so the name matches its purpose.

The variables are locals in two separate scopes, the else block and the anonymous listener method, so nothing else refers to them and no other file has to change. The Intent target, startActivity and finish() stay exactly as they are. I am not going to pull the duplicated launch into a helper, to keep this a pure rename. Nothing new needs testing beyond confirming that both paths still open Game_Activity.